Right now, right-clicking a Cronenberg that can talk does nothing. The existing dialogue logic never runs from player interaction, so players cannot reach it in normal play. A right-click on a talkable Cronenberg should start a conversation with the player who clicked. Cronenbergs that cannot talk should keep their current behaviour.

CronenbergEntity already has canTalk(), startTalking(player), stopTalking() and a playDialogueSound() hook for subclasses. Nothing connects a player's click to these, because PathfinderMob's default mobInteract never calls them. The natural entry point is to override mobInteract. When canTalk() is true it calls startTalking with the clicking player and returns InteractionResult.sidedSuccess(level().isClientSide()), so the client plays the hand swing and the interaction is consumed. Otherwise it defers to super, so leads, name tags and similar uses still work on mobs that cannot talk. I need the InteractionHand and InteractionResult imports.

This runs on both sides. I still need to check that startTalking is harmless when the client calls it, or that its state is synced. I also need to confirm how it behaves when a talk is already in progress. A test should check that a talkable Cronenberg starts talking on right-click and a non-talkable one falls through to super.